Driving the app through the interactive session breaks as soon as a screen asks for a runtime permission. The system's permission request is treated like an ordinary next screen, the session cannot open it, and nothing lets the person at the keyboard answer it. The Bluetooth-dependent flows also stall, because there is no way to switch Bluetooth on the way a device user would. I want the session to leave a permission request on screen and report which permissions it asks for. Typing "grant" or "deny" should answer it, and "bluetooth on" should turn Bluetooth on, so these flows can be walked end to end.

Today the session reads lines from standard input, skips blank lines and any input while the activity stack is empty, and sends each command through a switch on the first word ("tap", "type" and so on). After a command, show idles the main looper in 100 ms steps, up to 20 times. On each step it takes shadowOf(top()).getNextStartedActivity() and, if there is one, builds that activity by its component class name and pushes it on the stack. This works for the app's own screens. A runtime permission request is different: it reaches Robolectric as a started intent with the action android.content.pm.action.REQUEST_PERMISSIONS, not as one of the app's activities. Passing it to Class.forName(next.getComponent().getClassName()) cannot work, so the session dies at the very point the app needs an answer.

I'll put a small filter between show and the shadow. nextActivity still takes the next started intent, but when its action is the permission request it prints the requested permissions from getLastRequestedPermission() and returns null. show then treats it as "nothing new started" and carries on idling, so the request stays pending on the current top activity. I prefer a filter to special-casing inside show because the rest of that loop, including the isFinishing handling, stays untouched.

To answer, I want the app to see the same thing a real device would deliver. The system's permission screen hands its answer back as an activity result carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. So answerPermissionRequest builds that intent and calls Activity.dispatchActivityResult through ReflectionHelpers, with REQUEST_PERMISSIONS_WHO_PREFIX as the "who", the request's own request code and RESULT_OK. I could call onRequestPermissionsResult directly, but going through dispatchActivityResult means every path the app hooks into receives the answer the normal way. That includes its own override and, probably, the androidx result registry. On "grant" I also grant the permissions on the shadow application, so later checkSelfPermission calls agree with the answer. On "deny" only the denied results are delivered. One thing still to check: requests made from a framework fragment carry a longer "who" than the bare prefix, so this path probably only covers activity-level requests.

Edge cases. getLastRequestedPermission() keeps returning the last request even after it has been answered, so I keep the last answered request and refuse a second answer to it. I also refuse when there has been no request at all. Both cases throw IllegalStateException instead of silently replaying an old answer, which would hide a flow that never asked. The check compares object identity, so a new request for the same permissions can still be answered.

For Bluetooth, "bluetooth on" enables the default adapter and broadcasts ACTION_STATE_CHANGED with EXTRA_STATE set to STATE_ON. Enabling alone would not wake up receivers that wait for the state change. These user-side commands are recognised before the switch, after the empty-stack check, and each ends with show so any screen they trigger is followed up. Only the exact line "bluetooth on" is matched. Other "bluetooth" lines still fall through to the switch as before. The two ReflectionHelpers imports are the only other edit to this file.

A test should start a flow that requests a permission and confirm the session survives it and prints the permission names. It should then check that "grant" leads the app onward with the permission held, and that "deny" delivers denied results. A second "grant" on the same request, or a "grant" with no request, should fail with the error. Finally, "bluetooth on" should reach a receiver waiting for STATE_ON.